The XML utility's accessor for the current element's name is being renamed across the codebase. The provider parsing code still calls it by its old name. That will stop compiling once the old name is gone, and it reads inconsistently beside the parsers that already use the new one. Provider parsing should move to the new name and keep its current behaviour: case-insensitive, locale-independent matching on tag names, and the organization map still filled correctly.

In this class, the main read loop switches on the current tag name lower-cased with Locale.US, so that "IsPcp" and similar tags match no matter the device locale. The map-reading helper walks events until it reaches the parent's END_TAG or END_DOCUMENT. Along the way it compares tag names with equalsIgnoreCase against the key and value tags: a key start tag builds an OrganizationInfo, and a value start tag stores nextText under it. All of these comparisons get the name from XmlParserUtil.getElementName. The helper is moving to getTagName, and HealthIssue, HealthIssueCode, Allergy, Parameter and GetLoginTokenResponse are switching in the same sweep, so this file has to follow at every call site: the switch and the three comparisons in the loop.

I am only swapping the accessor. I am not touching the lower-casing or the equalsIgnoreCase logic, because that is the case-handling the comments describe and should stay exactly as it is. Calling parser.getName() directly would skip whatever the utility does, and it would make this file differ from its siblings. It is worth checking that getTagName returns what getElementName did, especially for prefixed names and any null it might return, and searching for any leftover callers before the old name is deleted. A test should parse provider XML with mixed-case tags, such as the organization map with key and value entries and input cut off before the parent end tag. It should run under a Turkish default locale and confirm the same fields and map entries come out.